The callback that reloads club offers after the SMS login step still relies on an unclear set of helper types: its own four-argument callback interface, a lambda base class, an intrinsics helper, a unit type and a collection utility. These are not the standard Kotlin runtime types that the rest of the callbacks in the app are moving to. That mismatch makes the offers reload callback harder to read, and it risks incompatibility wherever it is handed to code expecting the standard Kotlin function types. It should use the standard Kotlin runtime types and keep behaving exactly as it does today.

OffersReloadCallback extends Lambda and implements a four-argument callback type, Callback4, parameterized over offers, mixes, PageInfo, an error string and Unit. Its invoke is declared void. It casts the first, second and fourth arguments and flattens every mix's products into one ArrayList through CollectionUtils.addAll before calling ClubOffersFragment.showProducts. It also refreshes the recycler view adapter or shows a toast, and throws through Intrinsics when the binding is uninitialized. The helper packages bf, cf, n8, re and se have names that are unclear. Sibling callbacks such as OffersLoadCallback, CartSaveCallback and ImpulseRecommendationsHandler are moving to kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt, so this one should follow for consistency.

Switching the interface is not only an import swap. Function4's invoke returns Object, so the void signature has to change, and every exit path has to return something. I'll return Unit.INSTANCE on each early return: after the adapter refresh, when the adapter is null, after the toast check whether or not the toast is null, and at the end of the enclosing branch. The paths that call Intrinsics.throwUninitializedPropertyAccessException still end in throw null and need no return value. I could keep the generic type arguments on Function4, but the sibling classes implement the raw Function4, and the body casts from Object anyway. I'll match them rather than invent a different style.

CollectionUtils.addAll becomes CollectionsKt.addAll with the same arguments, so the flattened product list should stay identical. It is worth confirming that the standard addAll overload accepting the products collection resolves the way the old helper did. The constructor and the fragment field stay as they are.

Other files have to change in step. PropzLoginCallback builds this callback, and whoever calls invoke should probably now receive the returned Unit; those call sites still need a look for any type expectations tied to Callback4. A test should pin down three things. With offers and mixes, products from all mixes are flattened in order and passed to showProducts. The error string still leads to the toast. And invoke returns Unit.INSTANCE on the normal paths while still throwing when the binding is missing.